The response adapter for RemoveArticleFavoriteMutation does not build. It imports Adapter, Adapters and JsonWriter from short packages (adapters, json) that the project's Apollo Kotlin 3 runtime does not provide. Its calls also go through an Adapters holder object that this runtime probably does not expose in that form. Several sibling mutation adapters in the profile, question and pay packages fail the same way. The adapter should compile against the Apollo 3 API and still read and write the removeFavoriteArticle response (ok, error) exactly as it does now, so that the favorite-removal mutation can be executed.

The adapter is an object with a nested Data adapter and a RemoveFavoriteArticle adapter. Data reads and writes the single field removeFavoriteArticle as a nullable object. The inner adapter reads ok as a non-null Boolean and error as a nullable String. Each field goes through a selectName loop over RESPONSE_NAMES. The logic looks right. What breaks is the wiring. The Adapter interface, the Adapters helper (nullable, obj, BooleanAdapter, NullableStringAdapter) and JsonWriter come from packages named adapters and json. Those names are unclear and resolve to nothing in the Apollo dependency, whereas CustomScalarAdapters and JsonReader already come correctly from com.apollographql.apollo3.api.

In Apollo 3, Adapter lives in com.apollographql.apollo3.api and JsonWriter lives in com.apollographql.apollo3.api.json. Composition is done with the extension functions obj() and nullable(), and the scalar adapters are top-level values: BooleanAdapter and NullableStringAdapter. So I switch the imports and rewrite each call site in that style. Adapters.nullable(Adapters.obj(RemoveFavoriteArticle, false)) becomes RemoveFavoriteArticle.obj().nullable(). The explicit false was the buffered flag, and obj() probably defaults to unbuffered, so behaviour should be the same. It is worth confirming that default in the Apollo version the project pins. I could instead write a local Adapters shim object to keep the old call shape. That would just hide the mismatch and would need to be copied into every package, so I use the real API.

Wrapping order matters. nullable has to be outermost, so that a JSON null for removeFavoriteArticle yields null and never reaches the object adapter. The chained form keeps that order. The non-null ok field must stay on BooleanAdapter, not a nullable variant, so a JSON null for ok still fails during reading. error stays on NullableStringAdapter and is still written as JSON null when absent. RESPONSE_NAMES and the branch indices stay unchanged, and so does the backticked `error` property access.

The same edit has to be made in RemoveFavoriteArticleMutation, DeleteSolutionArticleMutation and MonetizeCreateRealNameVerifyMutation. Those files import from packages named adapters and json, or ra and va, and have the same problem. In the pay adapter, Adapters.nonNull(Adapters.obj(...)) simply becomes obj(), because an Apollo 3 object adapter is non-null unless wrapped, and that file needs no nullable import. Other generated adapters probably share the pattern and still need a look.

A test should parse a sample response through the Data adapter in four cases: removeFavoriteArticle set to null; ok true with error null; ok false with an error string; and ok null, which should throw. It should also write Data back out and check that the JSON round-trips with both ok and error keys present. Getting the module to compile is the first check.